The warrior's drawing code picks its overlay tiles from the passable-tile sheet using bare numbers. 32 is the block indicator and 33 is the hit or hurt indicator, and they are used when the hero blocks, when he is hurt, and when the bird is hit. Nothing in the code says what those numbers mean, and they are repeated in every branch. Anyone who reads or changes the tile layout has to guess or go and check the sprite sheet. The drawing code should name these tiles by meaning, matching the named-constant cleanup going on elsewhere. On-screen behaviour must not change.

Right now the warrior's paint routine has three overlay cases. While block is non-zero it draws a tile beside the frame and decrements block. While hurt is non-zero it does the same thing with another tile and decrements hurt. While canvas.hurtBird is non-zero it draws at the bird's lastX and lastY. Each case picks the source rectangle in GraphicalCanvas.passableTileImage by taking a tile index modulo TileMap.TILES_PER_ROW for the column and dividing by it for the row. Those results are scaled by TILE_WIDTH and TILE_HEIGHT. The index is a literal: 32 for block, and 33 for both the hero's hurt flash and the bird's hit flash.

The need is readability and a single source of truth. The same two literals appear twelve times across these branches. Nothing ties them to the tile sheet, and someone who reorders the sheet would have to find each copy. The rest of the codebase is moving the same way. Hero states are being compared to Warrior.CS_DEAD and CS_CLIMB, climb status to CLIMB_UP and CLIMB_DOWN, tile flags to TILE_HAS_SWORD_BOTTOM and TILE_HAS_SWORD_TOP, and difficulty to named levels. The tile indices belong in TileMap beside TILES_PER_ROW and the tile dimensions, so I'll use TileMap.TILE_BLOCK for 32 and TileMap.TILE_HIT for 33. Both have to be defined there with exactly those values if they aren't already. I still need to check TileMap for that.

I thought about a helper that takes a tile index and returns the source x and y. That would remove the repeated modulo and division. But drawTile already takes the two coordinates as separate arguments, and returning two ints in this J2ME code would mean an array or two helpers. That adds allocation or clutter to a hot paint path. Naming the index keeps the arithmetic visible and costs nothing. It also keeps the change purely textual, which makes it easy to review. The constants are probably static finals, and folding should then give the same values as the literals did.

The bird overlay also uses 33, the same tile as the hero's hurt flash. I'm keeping that shared as TILE_HIT rather than inventing a separate bird constant, because the sheet has one hit tile. The two branches in the bird case are currently identical. I'm leaving that redundancy as it is, since collapsing it is outside a naming change. Position arguments, the WEAPON_IMG_HEIGHT offsets and the getFrameWidth adjustment all stay untouched.

Other literals remain in the related code: ladder tile indices 25 and 26 in the canvas movement code, and setWeaponType(1). These are candidates for the same treatment later. I'll note them and not expand scope here. I'll also check that no other class defines a conflicting TILE_BLOCK or TILE_HIT with a different meaning.

There is no logic change to test. The useful check is that TileMap.TILE_BLOCK equals 32 and TileMap.TILE_HIT equals 33. A simple assertion or a compile-time review covers that. A manual run should also confirm three things: a block still shows the shield tile on the correct side of the warrior, a hurt hero still flashes the hit tile, and hitting the bird still shows the hit tile at its last position for the same number of frames.